The screen for picking colleagues to add to a private conversation, reached from the "+" cell that reads "Add", has nothing that checks its search. Someone who types a name there and presses the keyboard's search key should see the matching colleague listed. Today that path has no coverage, so it could break without anyone noticing. The coverage wanted is this: a signed-in user opens the picker for a private thread, searches "carol" from the keyboard, and "Carol Wang" appears in the results.

The direct-message session test ends once the details screen's "Add" cell starts GetContactListActivity for a result. Nothing then shows that the picker can actually find anyone. The people-lookup test is being moved from typing in txtSearchedit and then clicking search_user to touching search_user as the people tab, then typing in txtSearchedit and pressing the keyboard's search key through SignedIn.enter. I want the picker covered the same way, because the keyboard's search key is how a user on a phone searches. Chaining the new check onto the existing test would mean pulling the intent out of shadowOf(details) and starting it. It is simpler and less fragile to start the picker on its own with LocalEmpServer.startScreen and a "type" extra of "private", which is probably what the details screen passes. I still need to check that against the code that launches it.

The test signs in as alice, sets "carol" in txtSearchedit, fires the keyboard action, and then waits on nearest_listview until its text contains "Carol Wang". The search goes to the server asynchronously, so a bare assertion would race it. LocalEmpServer.await avoids that, and SignedIn.text reads the rows. It should pin down that results come from the search key alone, not from some button, and that they land in nearest_listview. Beyond the import of ListView, the class comment needs a clause about the picker's search, and nothing else in the file has to change.